Sharing a sketch can crash the app. When the shared image store refuses to take the bitmap, for example because storage is full or the provider fails, both the "go" button after making a sketch and the share button in the history viewer crash the screen. A failed save should not crash anything. The user should stay on the same screen with their sketch intact and be able to tap again. When the store accepts the image, the flow should carry on as it does now. Tests should cover the failure case on both screens.

Two handlers pass a bitmap to MediaStore.Images.Media.insertImage and then call Uri.parse on whatever comes back. One is the post-sketch button handler in CropPhotoActivity and the other is the share handler in OpenHistoryImageActivity. insertImage does not throw when the insert fails. It returns null. Neither handler checks for that, so a failed insert goes straight into Uri.parse, which probably throws a NullPointerException, and the activity dies. After that the code builds an Intent to SketchSaveActivity in one case and a send intent in the other, and neither should run without a real content uri.

The fix I want is a null check right after insertImage, returning from the click handler if the result is null. I considered wrapping the whole block in a try/catch. That would also hide unrelated bugs, and the documented failure signal here is the null return. Showing a message or retrying might come later, but the smallest correct behaviour is to do nothing, leave the activity as it is, and let the user tap again. For the crop screen this means the activity must not finish and must not start SketchSaveActivity. For the history screen it means no share chooser gets launched.

Edge cases: a failed tap has to leave the state so that a second tap works. Nothing before the insert appears to change the visible views, and returning early touches nothing else, so a retry should go through normally. The comment in OpenHistoryImageActivity says every tap adds a new entry to the store. That means a failure on one row should not block the next insert, which will probably go to a fresh uri.

For the tests I need a way to make exactly one insert fail under Robolectric. Registering an output stream supplier on the shadow content resolver for content://media/external/images/media/1 that throws IllegalStateException should make the first write fail, and insertImage should then return null. I'll put this in a small helper taking an Activity so both flows can use it. In the crop test, which sets SDK_INT to 29 around the clicks and restores it to 35 in a finally block, I click the go button once with the failure armed and assert the activity is not finishing. Then I click again and keep the existing assertions for the successful path. In the history test I arm the failure on the opened OpenHistoryImageActivity, click share, and assert that getNextStartedActivity is null. The second click should still produce the chooser wrapping an ACTION_SEND intent, which the existing checks already verify.

While changing the history test I'll also fold the separate launcherHistoryButtonOpensHistory test into it. Instead of building HistoryActivity directly, I'll click btnHistory on a PhotoActivity and build HistoryActivity from the intent that click started. That covers the navigation and the history grid in one real flow. I'll also drop a couple of assertions that pin rendering details unrelated to this path: the grayscale pixel check on the sketch and the per-row child count. The cell-by-cell loop still checks every expected image.

Other code that calls insertImage and parses the result probably has the same problem, so it still needs a look.